Logging across the ad SDK still goes through the old `LogHelper` helper. Other classes, such as the cache implementation, the native and full-screen video adapters and the splash adapter, are moving to the shared `Logger` class. The express banner ad should follow them so that the SDK logs through a single facility. This matters because a mix of two logging entry points makes output harder to control, and it blocks retiring the old helper. Log levels and messages must stay exactly as they are.

In `ExpressBannerAd`, the listener callbacks each write a log line through `LogHelper`, tagged with `logTag`. These are the click and show handlers, `onRenderFail`, and the render-success path that calls `adListener.onAdLoaded()`. The render-failure path logs at error level and the others at info level. The message in each case is whatever `StringCipher.decode` returns. Sibling classes are being switched to `Logger.info` and `Logger.error` with the same tag-and-message shape, so this file is one of the remaining users of the old helper.

The fix is a straight swap of the receiver. `LogHelper.info` becomes `Logger.info`, and `LogHelper.error` becomes `Logger.error`. Each call keeps the same arguments and the same level, so nothing about what gets logged changes. I am not touching the surrounding timing check against `1709279394130L`, the `System.out.println`, or the listener invocations. I could route banner logging through some local wrapper instead, but that would bring back the inconsistency this work is meant to remove. The other files call `Logger` directly, so I will too. I still need to confirm that `Logger` exposes `info` and `error` taking a tag string and a message string. I also need to check that the import resolves in this package and that no leftover `LogHelper` import stays behind in the file.

There are no new edge cases, because control flow is untouched. Each listener still fires before or after logging exactly as before. Any test should pin down that each callback still notifies `adListener` and emits one log entry at the same level, info or error, through `Logger`. It should also check that `LogHelper` is no longer referenced anywhere in this class.